Pages of the reader sometimes never get rendered. A page queued just as the render queue finishes is silently dropped. The render service can be started again while a previous render is still running. A half-written JPEG can be taken as a finished page. Reopening the reader can leave several status timers running, and unbinding the render service can fail. Every queued page should be rendered exactly once, with one render at a time and only complete images ever shown.

In CodaRender the run loop copies aggiunte into pagine under the aggiunte lock, but then clears aggiunte outside it. A page added between the copy and the clear is wiped without ever reaching pagine. The finally block also clears aggiunte unconditionally. So a page added after the loop has found both lists empty, while threadCoda is still set and running is still true, is lost. The caller probably sees a live thread and does not start another. I will clear inside the lock, and in finally drop the additions only when the thread was interrupted. After resetting threadCoda and running, if aggiunte is not empty, I call iniziaCoda() so a fresh thread picks the page up. That is simpler than making every adder coordinate with a dying thread.

The servizio_attivo field is a private instance boolean that this class never sets true, so it cannot say whether Render is busy. I make it static volatile, set it just before startService, and have Render clear it at the end of onStartCommand whether or not a bitmap was produced. Otherwise a failed render would block every later start. Completion is detected only by the image file existing, so Render must write to a .tmp file and rename it once the stream is closed.

Elsewhere, Sfogliatore cancels any previous checkServiceStatus timer before scheduling a new one, and cancels it in onDestroy when this reader is the current one. RenderService records the result of bindService in isBound and unbinds through the application context, the same context it bound through. Tests should pin down three things. A page added while the queue thread is finishing still gets rendered. servizio_attivo returns to false after a render with a null bitmap. The final image path never exists while the JPEG is being written.